When no WebView provider can be created on a device, screens that need one should show a readable "WebView missing" message and close themselves, instead of failing in an unclear way. Hiding the soft keyboard is repeated by hand in several places, such as the settings dialog's name field, and the same view code should be shared. Setting a label to the text it already shows should not cause a new layout. The line-break helper must keep text watchers from firing on the text it builds, and must match the output class's renamed watcher flag.

In the line-wrapping code, when a break position is found, the helper builds an output buffer from the text before the break, a line separator, and the rest of the text. Before returning, it sets `out.notifyWatchers = false` so watchers do not react to the rewritten text. The output class now names that flag `suppressTextWatchers`, with the opposite meaning. Both return paths therefore have to set it to true. I still need to confirm that every reader of the flag was flipped the same way, or watchers could end up firing twice, or never. The other helpers already here follow one pattern: they take a nullable `Activity` and, for example on an activation error, show a toast and call `finish()`.

For the missing-WebView case I am following that pattern. The helper does nothing on a null activity. Otherwise it shows a long toast with `R.string.webview_missing` and finishes the activity. This needs the app's `R` import, and the string must exist in the resources.

I am pulling keyboard hiding into a shared helper because callers like `EditTextField` fetch the `InputMethodManager` inline. Those inline calls would throw if the view or the service were missing. The helper returns early on a null view and skips the call if the service lookup gives null. It needs the `InputMethodManager` import, and I should check that `Context` and `TextUtils` are imported too.

The text setter compares the two texts with `TextUtils.equals`, which handles nulls on either side. It calls `setText` only when they differ, which avoids a layout pass for the same text. I am also adding `show2` and `hide2`, which simply delegate to the existing `show` and `hide`. The reason callers want those names is unclear, and they add no new behaviour.

Tests should check four things:
- `setText` is not called on equal text, but is called for null against empty.
- The missing-WebView helper is a no-op for a null activity, and finishes a real one.
- The keyboard helper tolerates a null view.
- Both line-break return paths set `suppressTextWatchers` to true.